After the app is paused and resumed, or the GL context is otherwise recreated, text and other textures built from drawn bitmaps come back blank or broken. Textures loaded by name recover, but drawn ones do not. Every texture still in use, text included, should upload again when next drawn after a new context.

Today TextureManager.Init() walks m_Textures, the named-texture Hashtable, and sets each m_nID to 0. That lets those textures upload again on next draw. The method that builds a CGTexture from a Bitmap sets size and filtering and then returns it without recording it anywhere. So Init() cannot reach those textures. They keep an m_nID from the old, lost context and draw as nothing or as a stale id.

I need to track drawn textures as well. I don't want to put them in m_Textures: they have no name, and a strong table would keep every piece of text alive forever. A weak set from Collections.newSetFromMap over a WeakHashMap holds each texture only as long as its owner does, so garbage collection still works. Init() then also clears m_nID on each live member. Iterating the weak set while the collector runs is probably fine, because entries only drop out on access. The pause/resume test in the survival suite covers the lifecycle. Ideally a test also checks that a text texture's m_nID goes to 0 after Init().